Parts of the UI code are hard to read and easy to break. In the rate-us dialog, a local email Intent is named the same as the dialog field. That forces awkward qualified access, and explanatory comments have had to be added to cover it. A system service is also looked up by a bare string literal. Clean up the naming and lookups so the code explains itself, without changing any behaviour.

In the "not five stars" click handler of RateUsDialog, the code dismisses the dialog and calls disableShowAgain. It then builds a mailto ACTION_SENDTO Intent in a local called dialog. That local shadows the dialog field, which is why the field is reached as RateUsDialog.this.dialog and why a comment explains it. I'll rename the local to emailIntent and pass it to Intent.createChooser. The shadowing comment then has no purpose and goes. The field reference stays qualified, which is harmless.

In showDialog, getSystemService receives "layout_inflater" with a comment saying it equals Context.LAYOUT_INFLATER_SERVICE. I'll use the constant directly, which resolves to the same service. Neither edit changes behaviour, so a quick manual check is enough. Tapping a low rating should still dismiss the dialog and open the email chooser with the configured address and title. The dialog should still inflate rating_dialog.

The same cleanup reaches SweepBgRelativeLayout. There I'm replacing param-prefixed names and switching from numeric TypedArray indexes to R.styleable constants. A regression check should confirm each attribute still lands in the right field.